Venue loading needs regression coverage for things players notice at once. Shadows should be on after a load at detail 1, even when an earlier load at detail 2 had them off. Gulls and crows should be seen flying at the lake. At venue 1, peg 2, the landing net should go down when a hooked, tired fish is brought in front of the player. The existing asset-load test for futearth1, lake2 and lake3 also has to keep passing now that a venue load plays the waves sound, so the sounds need to be loaded first.

Until now, LoadLake3.Load9 turns usingshadows off unless detail is 1, and nothing turns it back on. So a venue load at detail 2 followed by a load at detail 1 leaves shadows off. Resetting usingshadows to true in MyGLRenderer.StartLoading fixes that. Birds have a similar gap: LoadLake3 never places crows or gulls, so probably none fly. It now creates a crow near each in-use object of type 10, 12 or 14, while the crow array has room, and sets totgulls to the size of the gull pool. I want tests that drive these through real play instead of only checking fields after a bare load.

For shadows, I go through the menus the way a player would, using tapUnits on GameHost. I open SETTINGS and tap the detail row until it reads the wanted value, at most three tries, and assert that it took. Then I go back, pick venue 1's GO FISHING, and wait up to 30 frames for gamemode 103. I put that sequence in fishAtDetail so I can run it at detail 2, exit through the icon strip, and run it again at detail 1. Shadows must be off after the first load and on after the second. The order matters: a test that only loads at detail 1 would never have caught the missing reset. The test ends with detail left at 1, which later tests probably depend on, so I say so in a comment.

For birds, I use VenueJobsTest.goFishing(1) and wait up to 600 frames until at least one of the first totgulls gulls and one of the first totcrows crows is flying. A small flying helper over an IntPredicate keeps the two checks readable. There is an edge case: a venue with no object of types 10, 12 or 14 gets no crows at all, because Crow.Run would otherwise search forever. Venue 1 needs to have such objects for this to pass. After the assertions I run 300 more frames to check that the birds keep running without trouble.

The net test is the most involved. I reuse CatchJobsTest's host field and its press and hooked helpers. I set swimfound to 2 and keyresponsecode to 153, cast both rods, and wait for each to sit on its rest, since takes only happen with both rods down. Then I pick the in-use mode-1 carp with the lowest ts. Every 200 frames, for up to 3000 frames, I move it next to rod 1's hook bait, bait[298], with spooklevel at 0 and feeding at 100, until the player is getting a bite. After the strike I assert the player is playing. Each frame I hold the hooked fish tired, with strenth 5, 9.5 units ahead along peg 2's angle, and point the camera that way. I do this until netxang reaches -0.07 and netzang reaches -0.205, for up to 300 frames.

The existing venuesLoadFromTheirAssets test now has to call MyGLRenderer.LoadSounds before looping over venues. Load8 starts the waves sound, and without the clips loaded the load would probably fail. The intro normally loads them first, and the test skips the intro.

These tests should pin down three things: the shadow reset across loads at different detail levels, that birds are both created and flying after a load, and that the net reaches its down angles at peg 2. I should still check that the frame limits leave enough room, and that CatchJobsTest's helpers can be used from outside that class.